In getNewsDetails, the HTML page is assembled into a local variable that is returned on the very next statement, which adds nothing and reads as noise. The method should return the assembled page directly, with the output left exactly as it is.

Right now getNewsDetails builds one long concatenated string into a local called data and returns it on the next statement. The string is the document type line, a head with the content-type and viewport meta tags and the styles, and a body that wraps the date argument unescaped. The local is never read again or changed, so it only makes the method longer. Static analysis would probably flag it as an immediately returned variable too.

I will return the concatenation expression directly and drop the variable. Every string piece and the spot where date is inserted stay the same, so the returned HTML is the same, character for character. Callers see no difference and nothing else needs to change. A test, if there is one, should assert that the output for a sample date still contains the date between the body tags, and that the head is byte-for-byte as before.